The default (non-themed or night-mode) styling for toolbars and head bars pulls from generic, ambiguous style attributes. Examples are a plain background color, text color and back icon, and some callers use parallel "...Res" or "headBar..." variants for the same things. Consumers should refer to one consistent, toolbar-specific set of style attributes. That way every header renders from the same defaults and the naming says which surface each value is for.

In ChannelHeadBarThemer.applyTheme, when there is no theme, the theme is disabled, or night mode is on, the head bar gets BoxStyleAttrs.backgroundColor and textColor. It also gets back, search and close drawables loaded from backIcon, searchIcon and closeIcon. The same concepts appear under other names in other callers: backIconRes, searchIconRes and headBarBackgroundColor in ChannelListHeadBar, and subtitleColor and tabTextColor in ToolbarThemer. Nothing in the names says these are toolbar defaults. I am moving every caller to one toolbar-scoped vocabulary: colorToolbarBackground, colorToolbarTitleText, and drawableToolbarNavigationIcon, drawableToolbarSearch and drawableToolbarClose. Adding aliases on top of the old names would leave two spellings alive, so I am not doing that.

The themed else branch stays as it is. Only the fallback branch changes, and icons there are still set straight from resources. Other users of the old names are probably spread across ChannelListHeadBar, BoxViewThemer, ToolbarThemer, BoxThemer and the friend-search fragments, and they all need the same rename or the build breaks. Any remaining references to the old fields still need a look. A test should check that the fallback path applies the new toolbar attributes, for example by confirming the head bar background equals colorToolbarBackground in night mode.